The Robolectric test classes repeat the same setup in many places. Each one fills the login form field by field, creates and instantiates its own user DAO, and seeds the initial ESTADO row. Some do this through their own small private helpers. SplashTest has its own copy of the login steps and builds a DaoAccessUsuario inline twice.

I want these tests to use one common set of helpers from the shared test base class. Every test class should then log in, reach the user database and seed state in the same way. What each test checks must stay exactly as it is today.

SplashTest extends AppTestBase but repeats work that belongs in the base. In the push-token test it fills R.id.textCorreo and R.id.textContra, taps R.id.btnIngresar and calls siguiente, which is the same sequence entrar() already runs for driver 15. In two tests it creates a DaoAccessUsuario and calls Instantiate: once with RuntimeEnvironment.getApplication() and once with the login activity. It also has a private static bd() that returns a DaoAccessSplash. FavoritosTest and SolicitudesTest have the same habits: each seeds DBEstado("0") in its own @Before and reaches the database through dao(), which probably returns a DaoAccessUsuario.

I am moving the shared pieces into AppTestBase. First, a helper that fills the form for a given carnet and clave, taps Ingresar and returns the next intent; entrar() becomes a call to it. Second, a base accessor for the user DAO named bd(). Third, a state-seeding helper and a principal() that seeds state, logs in and opens MainActivity.

The name bd() is already taken in SplashTest, and that clash forces a rename. A private static method with the same signature in a subclass would hide the inherited protected one. It would also have an incompatible return type (DaoAccessSplash instead of DaoAccessUsuario) and weaker access, so it would not compile. I am renaming the splash accessor to bdSplash(). I prefer this to naming the base accessor something longer, because every other test class uses the user DAO much more often.

Once that is done, SplashTest inserts its DBCaminoTemp through bd().caminoDao and reads GetAllRegistro through bd(). The login test calls the new helper with the login activity it already opened, since it needs the registration id from that same activity before submitting. The R and DaoAccessUsuario imports in SplashTest are then unused. In FavoritosTest and SolicitudesTest, the dao() calls become bd(), and their own seeding moves to the base. RecyclerView and TextView imports appear in the base, so the row and text helpers probably move there as well. I still need to check the other files for local helpers whose names would hide the new base methods.

One detail to check is the context. The registro lookup used to run on a DAO built from the login activity, and bd() probably uses the application context. I expect both to open the same database file, but I want to confirm that GetAllRegistro still sees the row the login wrote. No new behaviour is being tested. The existing assertions are what pin this down: the login target on a fresh install, exactly one ESTADO row with "0", the reopened trip screen, and the push token stored at column 5 and not at column 7. They should all pass unchanged.